The address list screen handles failures badly. When loading addresses hits an error or a network failure, the loading indicator never goes away. When the response can't be parsed, the user gets no message at all. Deleting an address fails silently. Opening the add-address screen also loses one of its intended launch flags. Users should get visible feedback in each of these cases, and the spinner should always stop.

In the address-loading callback, `onError` and `onNetworkFailure` are empty. Whatever started the loading indicator is never undone on those paths, so I call `stopLoading()` in both. When the result is null, the code already shows a "UserReceivingAddress数据解析失败" toast. When parsing throws, the catch block only calls `printStackTrace()`, so I show the same toast there and fix the comment that claims exceptions get no toast. I still need to check whether the success path calls `stopLoading()` before the parse. If it doesn't, an exception could leave the spinner up. The delete callback's `onError` and `onNetworkFailure` are also empty, so both get a "删除地址失败" toast.

The add-address intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. The second call replaces the first, so only SINGLE_TOP takes effect. Switching the second call to `addFlags` keeps both flags, which the code plainly intends. I could merge them into a single `setFlags` with OR, but `addFlags` is the smaller edit.

Tests should check four things. The loading indicator stops after a load error and after a network failure. A thrown parse exception produces the toast. A failed delete shows a toast. The launched intent carries both CLEAR_TOP and SINGLE_TOP.